While the carrier (phone operator) verification status stays "DOING", the phone auth screen freezes. Each status check holds the main thread for two seconds before it queries again. The screen should keep polling every two seconds, with no retry limit, and stay responsive the whole time.

When `getJHComStatus` gets a response in `PhoneAuthActivity` whose phase status is "DOING", it calls `Thread.sleep(2000)` and then calls `getJHComStatus(8)` again. The comment in that branch says the query repeats every two seconds and keeps no retry count. So every DOING answer blocks the UI for two seconds. Because the polling has no retry count, a long verification keeps the screen unresponsive and can run into an ANR.

I'll keep the same behaviour: a two-second delay, the same argument 8, and no cap on retries. The difference is that the follow-up query gets scheduled through `RxUtils.runLater` instead of sleeping, and I keep the returned subscription in `mSubscription`. Holding the subscription lets the pending poll probably be unsubscribed when the activity goes away, but whether teardown actually does that still needs a look. The same blocking sleep exists in the card list adapter, the bill import, card bill and credit card screens, so they get the same fix.

A test should check two things. After a DOING response the main thread returns right away. The next query fires with argument 8 about two seconds later.